The watch-side listener for Wearable data changes is written against single-letter types and a method `a` that do not match the published DataApi listener contract. It also calls `MainActivity.handleDataChanged`, which MainActivity does not currently define. The watch app should build, and every data change should reach MainActivity unfiltered.

Today DataChangedListener implements an interface named `d` and overrides `a(f arg)`, then passes `arg` to `MainActivity.handleDataChanged`. The names `d` and `f` are unclear. MainActivity's bridge is currently called `access$100` and takes a DataEventBuffer, so the call does not resolve and the argument type probably does not match either. I will make the class implement DataApi.DataListener and override `onDataChanged(DataEventBuffer)`. The body stays a single forward with no filtering, as the class comment promises. Then the compiler checks the @Override against the real contract, and the buffer type lines up with the bridge's parameter.

In the same pass MainActivity's `access$100` becomes `handleDataChanged`. The phone-side callbacks and WearDataService get the same readable API names. Keeping the static bridge, rather than making `handleDataEvents` package-visible, keeps the handler private. I still need to check whether `handleDataEvents` releases the buffer, since this listener does not. A test should register the listener, fire one data change, and confirm `handleDataEvents` receives that exact buffer.